Two playback bugs on the recording screen need fixing. Dragging the seek bar before any local take exists crashes, because the code tries to prepare a player from a recording that is not there. Playback state also drifts out of sync, so after playback ends, or after the countdown pauses it, a play tap can do the wrong thing. A drag with no take should do nothing, and play/pause should always match what is heard.

Right now, when there is no mMediaPlayer and the user drags the seek bar, the listener calls prepareMediaPlayerFromPoint, which reads recordingItem without checking it. The comment there even says this needs a finished local take. With no take, that dereference fails. I'll put the null check inside prepareMediaPlayerFromPoint instead of at the call site, so any future caller is covered too. After the early return, updateSeekBar still runs. Since the player stays null, that path probably needs a look to confirm it tolerates a null player.

The stop routine currently does isPlaying = !isPlaying on every call. Its own comment admits this happens whether or not anything was playing. So a stop that runs while isPlaying is already false turns it true, and the next play tap behaves like a pause. Setting it to false makes stop idempotent. In the countdown branch, when mFinalCount reaches 0 and isPlaying is true, pausePlaying is called. I'm not certain pausePlaying clears the flag, so I'll clear isPlaying explicitly right after it. Tests should check three things: a drag with a null recordingItem leaves mMediaPlayer null and does not crash; calling stop twice leaves isPlaying false; and the countdown reaching zero during playback leaves isPlaying false.